The map widget's data-loading code no longer builds against the current logging call and the lookup helper classes. Several error-logging calls use a parameter name that no longer exists. The site, building and level lookups hand their results to callers in a different order than the helpers produce them. One callback class is referenced under a name that does not match. I want the module to compile again with unchanged behaviour: every public load method still reports site, building, level, POI or path in its documented order, and still logs the failing identifier. The POI lookup-by-id methods should also be reachable from the rest of the module.

In `MapWidgetDataManager`, each failure path calls `Plog.e` with the error category and cause in positional form, then passes the offending identifier as a named argument called `category`. That covers an empty category string, an unknown POI, an invalid site id and an unfetchable site. The helper classes in the same module now call `Plog.e` with `errorCategory`, `errorCause` and `args`. So the logger's third parameter is `args`, and the `category =` form cannot resolve. The data-loading messages still need the identifier, so I rename the named argument to `args` everywhere. The category and cause values stay exactly as they are.

The callback wiring is the second problem. `BuildingByExternalIdLookup` and `BuildingByInternalIdLookup` report through `onResult(building, site, error)`, with the building first. The public methods `loadBuildingByExternalId` and `loadLevelBySiteId` promise `onComplete(site, building, error)`, with the site first. Because `Site` and `Building` are distinct types, passing `onComplete` straight through is a type error, not a silent swap. I could reorder the helpers' parameters. But they are shared with other resolvers, and their building-first order matches `BuildingLevelResolver` and `SiteBuildingLevelResolver`, which call back with level, building, site and error. I keep the helpers as they are and adapt at the public boundary with a small lambda that reorders the arguments. The same applies to `loadLevelBySiteIdAndIndex` and to `loadPoiBySiteIdAndExternalId`. For the latter, `PoiPathCallback` likely hands back path, poi, site and error, and the public signature wants site, poi, path and error.

`loadFloorByExternalIds` currently feeds a `BuildingLevelResolver` into `loadBuildingByExternalId`. That method now wraps its `onComplete` in a reordering lambda and expects the site-first shape. The resolver, as the thing fed into a `BuildingByExternalIdLookup`, probably expects building-first input. Rather than reorder twice, I chain `loadSiteByExternalId` directly into a `BuildingByExternalIdLookup` whose result goes straight to the `BuildingLevelResolver`. The one adapter at the end maps level, building, site and error to the public order. The resolution order stays site, then building, then level at `levelIndex`, as the comment states.

`loadPoiCategoryBySiteId` refers to `CategoryFetchCallback`. The class it should use is `CategoryLoadCallback`, so I point it there. `loadPoiByInternalId` and `loadPoiByExternalId` are private. The callback classes that chain site and POI steps live outside this class, and they probably need to call these methods. Tests would also benefit from reaching them directly. Making them `internal` keeps them out of the public API while allowing that. I still need to check which helper actually calls them.

The edge cases follow the existing code, and I must not shift them. An empty category or POI id fails synchronously on the caller's thread, before anything reaches the executor. A null site fails with `GivenSiteNull`. When the building lookup fails, the site is still passed on, so the adapters must forward a non-null site with a null building. They must not collapse the site to null. The level resolvers report a `ConfigurationErrors` failure with the building and site still populated.

A test should pin the argument order of each adapted public method. With stubbed lookups, `loadLevelBySiteId` and `loadBuildingByExternalId` must deliver site first and building second. On a missing building they must deliver the site, a null building and `CouldntFetchBuilding`. `loadFloorByExternalIds` and `loadLevelBySiteIdAndIndex` must deliver site, building and level in that order, including the out-of-range `levelIndex` case. `loadPoiBySiteIdAndExternalId` must put the path third. For the logging, it is enough that the identifier reaches `Plog.e` as its args.